The speed test run test logs in and opens the speed test screen straight away. It does not wait for the wizard to finish. When the wizard's last step, the cloud claim check, completes, it opens the overview and starts polling. That can land in the middle of the test and make it flaky. The test should start from the settled overview that a real user reaches after the wizard.

Today the test seeds the OOKLA bandwidths, logs in with the default admin password, and calls navController.startSpeedTestActivity. It then uses settle() and expects a SpeedTestActivity. The wizard is probably still running at that point. Its claim check is answered on its own thread, and once it answers the wizard starts the overview and posts the device controller's update polling. That work can interleave with the speed test navigation, or keep settle() busy, so the activity it returns may not be the speed test screen.

I will wait for the wizard's end right after the login, with the shared helper that polls until stepCheckRemoteClaimed completes. The helper stops the update task, settles, and stops it again. The other login-based tests get the same one-line call, so I'm not writing a local wait here. The assertion stays as it is: after navigation from the overview, the settled activity must still be SpeedTestActivity.